The equals and hashCode methods of CategoriesResponseDto's value class are hard to read and review. equals threads its answer through temporary flag variables, and hashCode is buried in nested long/int casts. I want both methods in a plain, direct form, matching the cleanup of the other value classes, without changing any equality or hash result that callers rely on.

Right now equals sets a local `same` to true, declares `result`, and assigns `result = same` when all five fields match: id, companyId, active, registerApproved and categories. Every other path sets it to false, and it is returned once at the end. The behaviour is fine, but the indirection hides a single boolean expression. I can return the conjunction directly in the instanceof branch and return false in the else branch. The `o == this` fast path stays as it is. The comparisons keep their order and stay non-null-safe, because these fields are dereferenced directly here, just as before.

hashCode widens each step to long and narrows back to int. I need to be sure the plain int expression gives identical values. Int multiplication wraps mod 2^32, and the low 32 bits of a long product or XOR match the int result. Casting back to int after each XOR therefore yields the same bits. So the chain (…*1000003 ^ field.hashCode()) across the five fields, in the same order, is equivalent, overflow included. A test should assert that hashCode is unchanged for fixed field values, including cases where the product overflows. It should also check that equals still holds for equal instances and fails when any single field differs. The sibling DTOs (LoginResponseDto, DownloadRequest) get the same treatment.